The reverse-patch master model is moving to plain Kotlin properties. As a result, the code in DBHelperReverse that loads a reverse patch master row from the database no longer matches it, because it still calls the old getter and setter methods. Loading a reverse patch master should keep filling the same fields from the same cursor columns, so that reverse patch handling keeps working and the project builds.

When the cursor has rows, the reader moves to the first one and builds a ReversePatchMaster. It takes the id, table, data array string, count, last patch id, type and flag from columns 0 through 6. It parses column 2 as a JSONArray and appends each int to the model's list, catching JSONException. It then sets data to column 2 with the brackets stripped, split on commas, as an array. All of this goes through setX and getList calls. The model probably now exposes these values as Kotlin properties with no Java-style accessors, so those calls need to become property access: patchMasterId, patchMasterTable, type, flag, list, data and the rest.

I am keeping the mapping exactly as it is: same column indexes, same JSON parsing, same bracket stripping and splitting. Only the access syntax changes. That keeps the fix mechanical and avoids changing behaviour. I still need to confirm three things in the model. Each property must be a var, its type must match what the cursor returns (Int or String), and list must be initialised and mutable so that add works. Other callers of the model across the project probably need the same update, since nearby model changes already touch other fragments. A test should insert a row, read it back, and check every field, the list contents and the split data array.